The PTZ region page needs to drive the camera's motor while a region is drawn or edited. It has to read the current pan, tilt and zoom, lock the PTZ while editing, release the lock afterwards, and move the PTZ back to the position a stored region was drawn at. Today the status read lives on a different settings helper. The only lock path is a detection-flag call on yet another helper, and there is no unlock at all. Gather these PTZ operations in the page's settings helper so the page can call them from its own coroutine scope.

Right now the PTZ status read, `loadPtzStatus`, sits on a different `DeviceSettingHelper` object. It picks the device through `DeviceSettingManager.getDeviceForSetting` and sends through `TPDeviceInfoStorageContext.requestDeviceSync`. Locking is reached through `devReqSetDetectionFlagOnly` on a class-based helper, which launches a `LockPtzCoroutine`. Nothing sends a PTZ unlock, and nothing exposes the absolute move to a page. The free functions `lockPtz` and `ptzAbsoluteMove` still send through `SettingManagerContext.sendDevRequest`. So the PTZ region page would have to reach into three places for one workflow, and it still could not release the lock.

I'll move `loadPtzStatus` into this helper and keep its addressing rules exactly. An IPC with channelId above 0 is queried by its one-based channel, so channel 2 becomes "3". Everything else gets the device-level request. A multi-sensor NVR channel switches to its sensor ID only when channelId is above 1, so 0 and 1 keep the request chosen first. The response goes back whatever its error code. `SettingManagerContext.ptzStatusInfo` is written only on error 0, and only when the JSON parses and has both `ptz` and `status`. Here the device comes from `DeviceSettingManagerImpl` and the request goes through `sendDeviceRequest`. The protocol beans are written fully qualified, probably so they don't clash with same-named classes this file already imports. That needs a check before I settle on it.

Around it I'll add thin wrappers that each launch on `Dispatchers.IO` inside the caller's scope, so cancelling the page's scope cancels the call. The status wrapper hands the error code to a callback on `Dispatchers.Main`, because the page needs to know whether it has a valid position before drawing. Lock and absolute move simply delegate to `lockPtz` and `ptzAbsoluteMove` and discard the result. Lock passes `isNVR` as `lockPtz`'s first flag, so the chn_id field is filled for NVR channels. Unlock builds its own `PTZLockBean` under the "unlock" key. For an NVR it sets only `nvrChannelID` to chNo + 1. For anything else with chNo above 0 it sets only `channel` to chNo + 1. Otherwise it sets neither, and never both. I could have extended `lockPtz` with a lock/unlock flag, but unlock carries no duration, and a separate builder keeps the lock payload untouched.

To keep one transport path, `lockPtz` and `ptzAbsoluteMove` switch from `SettingManagerContext.sendDevRequest` to `TPDeviceInfoStorageContext.sendDeviceRequest`. `devReqSetDetectionFlagOnly` and the old `loadPtzStatus` get dropped. Every caller of those two still needs a look so it can move to this helper before they go. The rest of the page, its binding, `isModified` on the view model and the default sensitivity, come with it but don't depend on these internals.

There are a few edge cases. A non-zero error must leave the previously stored status in place, and the caller has to treat that as "position unknown". A multi-sensor channel whose bean doesn't support the capability falls back to the first request. Unlock on an IPC at channel 0 sends an empty bean, so the device decides the scope. The move passes pan, tilt and zoom as strings exactly as the region stores them, with no conversion.

Tests should pin down the request chosen for an IPC at channel 0 and at channel 2, for a non-IPC, and for a multi-sensor channel at 1 and at 2. They should check that the stored status changes only on error 0 with a full status. They should check that the callback runs on the main thread with the response's error. They should check that the unlock payload for NVR, IPC at 0 and IPC at 3 sets exactly the expected field.